The two-tier test of the configuration program only checks that a "center=" entry reaches the client's ebus.ini after Save. That also passes when no edited value comes through. The test should show that a value the user changes in the mask actually ends up in the client's settings file.

Right now the test starts the client with Ebusconfig, waits for the login, and checks that field 1/2 shows "Monospaced". It checks that the user list holds Ebusconfig_2T, runs the Save macro, waits for logoff, and then only looks for "center=" in ebus.ini. That check is weak. Any save that writes defaults satisfies it, so it says nothing about whether what the user typed travels from the mask back to the client.

I want to change a field the way the client itself reports it when the cursor leaves a field. So I call server.var_zuweis(nr, 1, 5, 1, "DialogInput") to set the fixed-font field before Save. Then I check that the file contains "fontfixed=DialogInput". I picked this value because it differs from the "Monospaced" shown, so a file written from defaults can't match it by chance. I am probably right that var_zuweis with these coordinates addresses the fixed-font field, but I still need to confirm that. I also need to confirm that "fontfixed" is the exact key the program writes.